The startup and update-prompt code in MainActivity is hard to follow because its local variables have generic names. The inflated layout is called `inflate`, the five tab views are `linearLayout` through `linearLayout5`, and the snackbar colours are `valueOf`, `color` and `color2`. A reader cannot tell which tab is which without checking view ids and listeners. The same problem shows up in the alarm list's "today"/"tomorrow" date comparison. The names should say what each value is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

In `onCreate` the activity inflates `R.layout.activity_main` into a local called `inflate`. It then checks the views one by one: the fragment container, `navigator`, and `tr1` through `tr5`. Each check after the container sets `checkedId` before the lookup, so when a view is missing, the thrown `NullPointerException` names the first absent id. When everything is present, the root is cast to `ConstraintLayout`, the update manager is set up, and the content view is set. After that the five locals are copied into `tabOne` through `tabFive`, and the click listeners are attached. Because the locals are named `linearLayout`, `linearLayout2` and so on, nothing in the code says which screen a tab belongs to. You only find out from the listener wired to it afterwards.

The listeners give the mapping. `tr1` gets `BasicClockTabListener`, `tabTwo` gets `WorldClockTabListener`, `tabThree` gets `AlarmTabListener`, and `tabFour` gets `StopwatchTabListener`. So the names will be `clockTab`, `worldClockTab`, `alarmTab` and `stopwatchTab`. The fifth tab is probably the timer. Before I call it `timerTab`, I'll confirm which listener is set on `tabFive`. The root becomes `root`, which is what it actually is. It is also used in the final exception message through `root.getResources()`, so that reference has to move with the rename.

In the update snackbar method, `valueOf`, `color` and `color2` describe how each value was obtained, not what it is for. I'll name them `background`, `messageColor` and `actionColor`, after where each is applied: the snackbar background tint, the message text, and the action text. The alarm adapter has the same issue with `formattedDate1` and `formattedDate2`. Those become `alarmDate` and `todayDate`, so the `equals` check reads as "is the alarm today". That branch's behaviour stays the same: a past date still falls through to "tomorrow", as its comment says.

I'm deliberately limiting this to renames. The code invites bigger changes. I could flatten the nested null checks into early returns, switch to generated view binding, or assign straight into the `tab*` fields and drop the locals. Each of those risks changing something observable. That includes which id the exception reports, and the ordering where the fields are populated only after `setContentView` and the update-manager setup. A pure rename keeps the `checkedId`/`missingId` logic, the cast and the call order exactly as they are, and makes review trivial.

The edge cases are name collisions. I need to make sure none of the new local names shadow a field in MainActivity, such as a `root` field or an existing `clockTab`. The same goes for `alarmDate` and `todayDate` in the adapter's bind method. Shadowing wouldn't break compilation, but it would silently change what later references in the method resolve to. Since every use of each renamed variable lives inside one method, nothing else in the project should need to change. The `this.selectedTab = clockTab` assignment and the direct `clockTab.setOnClickListener` call just need to follow the rename.

Tests should pin down that nothing observable moves. When a required view is removed from the layout, the exception message should still name that view's resource id, and the first missing one when several are absent. With a full layout, each tab should still carry its listener, and the first tab should start as the selected one. The update snackbar should still use the `black_s2` background, white message text and `lightgreen` action text. In the adapter, a one-time alarm dated today should show "today", and any other date should show "tomorrow".